The handshake code uses type names that describe the wrong thing. The class that holds a hello message's extensions is called `HandshakeState`. The message the server sends with an ephemeral RSA key is called `RsaClientKeyExchangeMessage`. The client casts its own session context to `ServerSessionCache`. A TLS 1.2 signature scheme is called `CertificateSelector`, and the signature_algorithms extension is `ServerNameExtensionValue`. Anyone reading the client or server handshake is misled about what is sent, cached or checked. Each type should be named for what it is, with the handshake behaving exactly as it does now.

In the client handshaker, `serverExtensions` is typed as `HandshakeState`. The field is filled from `mesg.extensions`, which both hello messages declare as a `HandshakeState`. The object only offers `getExtension` and `addExtension`, so it is a set of hello extensions and holds no handshake state. `checkSignatureAlgorithms` pulls the SIGNATURE_ALGORITHMS entry out of it and casts that entry to `ServerNameExtensionValue`. `getSignatureAlgorithm` builds `CertificateSelector` objects from a hash algorithm, a key algorithm, a signature name and a pad mode. These are signature schemes, and `readScheme`, `sign` and `verify` in `HandshakeMessage` already call them schemes in their own variable names and comments. So the type names disagree with how the code uses them.

The RSA case is similar. During server key exchange the client builds `RsaClientKeyExchangeMessage(input, serverPublicKey)`. On the other side, `ServerHandshaker` builds the same class from the ephemeral public key, the server private key and both randoms. That is the server's signed ephemeral RSA parameters, not a client key exchange. Both handshakers also cast a session context to `ServerSessionCache`: the client casts `engineGetClientSessionContext()` and the server casts `engineGetServerSessionContext()`. The same class clearly serves the client, keyed by peer host and port, and the server, keyed by session id. `SessionCache` is the accurate name.

I am going with plain renames: `HelloExtensions`, `RsaServerKeyExchangeMessage`, `SessionCache`, `SignatureScheme` and `SignatureAlgorithmsExtension`. One alternative is a comment or a thin alias subclass beside each old name. That would leave two names for one thing and keep the casts pointing at the misleading one. Another is to restructure, for example by splitting the cache into client and server halves. That goes beyond what is needed, because the behaviour is already right and only the names are wrong. Nested types such as `SignatureScheme.HashAlgorithm` and `SignatureScheme.KeyAlgorithm` move with their outer class. The constant values, the pad mode of 240 and every `getString` index stay untouched.

This must not change behaviour, so the edge cases are mainly about consistency. The `instanceof` check in `ServerHandshaker` and the casts in `checkSignatureAlgorithms` must name the same renamed class. Otherwise a real signature_algorithms extension would fail the server's type check and be rejected with the IOException there. The `(SessionCache)` casts only succeed if the context objects really are instances of the renamed class. The null paths stay as they are: no extension, or a null collection, still means the check passes. It is also worth a look whether any class name is stored somewhere as a string, such as a provider registration, reflection lookup or serialized session. A rename would silently break that.

Other files change with this one. `HandshakeMessage` needs new field types, helper signatures and the nested message class. `ServerHandshaker` needs its import, its scheme helpers and its extension check. A second `ClientHandshaker` built on `HandshakeMessages` carries the same key exchange and cache names. The class files for the renamed types themselves move too, and I still need to search the rest of the project for leftover references.

For tests, compilation catches most of it, but I also want handshake runs that cover the renamed paths. I would run a TLS 1.2 handshake where the server sends signature_algorithms, so the cast and the `getSignatureName` comparison run. I would also run one without that extension, plus a handshake below TLS 1.2. I would add an export RSA suite that sends and parses the server key exchange message, and a reconnect to the same host and port to confirm client session resumption through the cache. A server-side resumption by session id rounds it out.